Several screens pass hard-coded numeric resource ids where they mean a string, drawable, layout or view id. One example is the welcome bonus description in LoadWelcomeBonusState. These raw numbers say nothing about which resource they mean, and they break silently whenever resource ids are regenerated. The code should refer to resources symbolically so it stays readable and correct across builds.

In LoadWelcomeBonusState, the ChatsStateUi description is a StringResWrapper built from the literal 2132018331, with the banner count as its single format argument. That integer is just whatever id the resource compiler assigned at some point. Nothing ties it to a named string, so a reader can't tell which text it is. If resources are added or reordered, the id may start pointing at an unrelated string, or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.string.welcome_bonus_description in its place. The count argument and everything else in the ChatsStateUi construction stay the same.

The same pattern appears elsewhere: ReportCategory's GeneralReasonInfo titles, icons and messages, and SearchFilterDialog's layout, view lookups and age-range string. Those get the same treatment. For each swap I need to confirm the named resource exists and matches the old number. For this one, that means checking that welcome_bonus_description still takes one integer placeholder. A test could render the state and check that the description resolves with the count formatted in.